On this game screen the 100+ and 120+ counts on the stats screen come out wrong when a leg is won with the first or second dart of a visit. The winning visit is tallied together with the darts that were never thrown, and those still hold scores from an earlier visit, so a small checkout can count as a big visit. The three-dart average can also be drawn wrongly when it falls between whole numbers, for example 9.5. Both the player's and the computer's counts, and the average display, should be right.

When turn reaches CD1Win or PD1Win and all three darts of that side are complete, the code adds up the three darts' score fields and bumps the 120 and 100 counters from that sum. A checkout can end the visit early. The darts not thrown are only marked complete, so their score fields still hold whatever an earlier visit left there. A 20 checkout with one dart can then be tallied as a 100+ or 120+ visit. The value I actually want is the remainder at the start of the visit, because a checkout scores exactly that. At this point cpuScore and playerScore still hold it, since they are zeroed only afterwards in these branches. So I compare cpuScore and playerScore against 120 and 100 instead of the dart sum.

I could clear the unthrown darts' scores at checkout instead. But those fields are probably read elsewhere, for drawing or animation, and the remaining score is already the correct number, so I use that. The order matters. The comparison has to come before playerScore is zeroed, because present() uses the zero to pick the win image.

For the average, the tens branch uses "> 9 && <= 99" on a value that can be fractional. A value such as 9.5 passes both the single-digit test and this one, so the ones digit is drawn twice. A value just under 100 may miss the tens branch entirely, depending on how the hundreds branch is written. That branch still needs a look. Making the ranges ">= 10 && < 100" makes them tile cleanly. I apply this to both average blocks on the screen.

A test should take a leg to a checkout with the first dart after big visits and assert the exact counts. I should also check whether this screen's newGame resets its tallies.